The five-price quote widget misbehaves in several ways. A price level drawn twice no longer shows the price it was given, because each draw alters the stored text. A layout pass before any quote has arrived crashes. A push that is missing a quantity leaves half-filled data that is shown again on the next relayout. A raw feed whose trailing fields are empty yields too few entries. The vertical layout also lacks the widget's background colour. Levels should always show the last complete quote, or nothing, however often they redraw or relayout.

Most of these faults trace back to `mRTSdata`. It starts as null. The layout listener clears the view, calls `initLayout`, and then unconditionally hands `mRTSdata` to `updateData`. If that runs before any data has arrived, it fails. I'll give the field an array of `mPriceNum*2` entries at declaration, so it always has the shape `updateData` expects. The relayout then reapplies the data only when the first entry is non-null, meaning a real quote has landed. One thing still needs a check: `mPriceNum` must already hold its value when field initializers run. If it is set later in the constructor, the array would be empty and the index-0 check would throw.

The RTS push handler assigns a fresh array to `mRTSdata` first and then fills it. Prices default to "" when missing, but a missing quantity returns early. That leaves the field holding new prices next to null quantities, and the next relayout draws that. I'll build the array in a local and publish it to `mRTSdata` only after every quantity is present. A rejected push then leaves the previous complete quote in place. The raw BIG5 path has a related problem. `split("\u0013")` drops trailing empty strings, so a message ending in blank quantities gives a short array and `updateData` can index past it. Passing a limit of -1 keeps every field.

The drawing bug sits in the level view's `onDraw`. Between setting up the paint and the quantity check, the code rewrites `mDisplayPrice` for display. Because the rewritten value stays in the field, every redraw starts from the already-altered text, and the shown price drifts from the one passed in. Moving that formatting into every caller would be more invasive. Instead I'll save `mDisplayPrice` at the start of the non-`display` branch and restore it before the quantity check. The early return for a "0" or null quantity comes after the restore, so both paths leave the field intact. One draw looks the same as before; only repeated draws change.

In `initLayout`, the vertical branch adds its `ConfigurationView` children and returns before the background is set. It needs `mView.setBackgroundColor(mBackARGB)` before that return so it matches the widget's configured colour.

The test should open a symbol page and wait until the five-price widget's data holds its prices. It then takes the vertical layout's left-column top row, which is bid 1, and draws it twice onto a bitmap canvas. Afterwards that view's `mDisplayPrice`, read through reflection, must still equal `mRTSdata[4]`. That pins down the idempotent draw, and it indirectly exercises the relayout and data paths that feed the level.